DispatchRunnable lumps several unrelated jobs behind an integer taskType: purchase-result notification plus app-event logging, a pair dispatch and a synchronized set registration. All of them cast to types with unclear names, and the purchase path reads a bare field `a`. Narrow it to the one job it is needed for: telling the premium activity whether a purchase succeeded, read from the billing library's public result object.

Today run() switches on taskType. Case 0 casts payload to l2.j_2 and reports success when its field a equals 0. Case 1 hands g5.a_2 and g5.x_2 to g5.k_2.a inside a try/catch guarded by z5.a_2.b. Case 2 calls p on a b7.k_2 with a directPair's two fields. The default branch synchronizes on an hd.r and adds either the provider or providerY.get() to one of two sets. Only the purchase path still matters, and it depends on an opaque type and field. So I keep case 0, cast payload to BillingResult and compare getResponseCode() with 0. The call to PurchaseResultListener.DefaultImpls.notifyPurchaseResult stays, and only its second argument changes. The other branches go, and so do their types.

I keep the switch on taskType rather than collapsing run() to a single call. That leaves existing constructor calls untouched. The catch is that any caller still passing a taskType other than 0 now gets a silent no-op, because the switch has no default. I need to find every place this runnable is built, and probably give those jobs their own small classes or drop them if they are dead. The Set import may now be unused, which is worth checking. The other files in this change move to the same public Firebase, RxJava and AndroidX APIs, so the style matches. A test should build the runnable with taskType 0 and a BillingResult. Response code 0 should notify true and any other code false. It should also check that other taskType values neither cast nor throw.